The red-packet screen works, but parts of it are hard to read. The video cover click builds its intent from a raw action string instead of the framework constant. The snatch request stores a plain response string in a variable named `linkJsonObject` and first gives it a pointless empty default. The same kind of unclear naming appears in the other activities. Please make these spots read clearly without changing what the screen does, so the next person touching it isn't misled.

In `HongbaoActivity` the click listener on `lytVideoViewImgCover` builds `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that same string, so I can switch to the constant with no change in behaviour. In the snatch thread, `linkJsonObject` starts as an empty string, is overwritten right away by `myHttpURLConnection.postServerReturnString(...)`, and is then null- and empty-checked before being parsed into a `JSONObject`. The name suggests it is a JSON object, but it is the raw reply text. The early initialisation does nothing, since the assignment comes before any read. I'll declare it at the point of assignment as `result`. The null/empty guard stays, the `status == 200` check stays, and so does the handling of `data` that sets `isSnatched`. The guard matters because the helper may hand back null or an empty string, and either would make `new JSONObject` throw.

I'm keeping this to renames and constants only. Restructuring the thread or the error handling would turn a readability pass into a behaviour change. The same pass covers the vague names elsewhere (`bln`, `jsonObject1`/`jsonObject2`, a generic `radioGroup`). It also drops the `(Activity) context` cast in `MakeHongbaoActivity`, where the activity can call `startActivityForResult` directly. There is no new logic to test. A manual check should confirm that tapping the video cover still opens a player, and that snatching still parses the reply and marks the packet as taken.